On the quotation approval detail screen, tapping the shopping-list button or the attachment icon before the quotation details have loaded can crash the app. Also, when submitting an approval fails, nothing tells the user. Taps should do nothing until data exists, and a failed approval should show a message.

In onClick, the tv_qd branch puts quotaionVo into an Intent for QuotionShoppingTrolleyInfoActivity without checking it. The iv_fujian branch calls quotaionVo.getAccessory() directly, which throws a NullPointerException if the tap arrives before quotaionVo is set. quotaionVo is probably filled in by an asynchronous load, so there is a window where it is still null. For iv_fujian, I put the null check ahead of the accessory check inside the branch. For tv_qd, I add it to the branch condition itself. With tv_qd that means a tap while quotaionVo is null falls through to the following else-if checks. None of them match tv_qd, so the click is simply ignored, which is what I want.

Separately, the onFail callback of the approval request is empty, so a failed approval gives the user no feedback. I show a toast, "审批失败", using the existing showToast helper. I considered showing the server's message parameter instead, but a fixed string is predictable.

Tests should tap tv_qd and iv_fujian before the data loads and confirm there is no crash and no navigation. A failed approval should show the toast.